The app-list composables still call opaque helpers for parameter null checks and for equality, and they return an equally opaque singleton as their Kotlin unit result. This makes the code hard to read and ties it to unclear internal names. Replace these with the standard Kotlin runtime equivalents so the intent is obvious, and keep behaviour exactly the same.

In AppListContent.f, the lambda receiver is checked with D1.j_2.e(listScope, "$this$LazyColumn"). The method then adds the rounded-surface item, adds the footer only while showBanner holds, adds one row per app, and returns q1.m_2.a. From the call shapes, D1.j_2.e is probably the receiver null check and q1.m_2.a the Unit value, but neither name says so. I will switch to Intrinsics.checkNotNullParameter with the same "$this$LazyColumn" name and return kotlin.Unit.INSTANCE. That means importing kotlin.jvm.internal.Intrinsics. The list-building logic stays as it is.

The same swap is needed in the sibling composables: InstalledCacheSection, AppListHeader, AppListScaffold, PullRefreshContent, ExploreContent and AppCardContent. Where D1.j_2.a compares the stored compound key, it becomes Intrinsics.areEqual. I should check that no remaining callers still rely on the old helpers. A test should confirm that a null receiver still throws with the same parameter name, and that the returned value is Unit.